The j8ops operation scenario checks that confirm, cancel-confirm, back and surety-repay paths on cfm_repaymentbill behave correctly. It does not check the per-bank summary that the scenario output should carry. Each bank needs a summary line with its loan amount, and a second line with its repaid interest and converted interest, so that wrong aggregation by bank is caught.

Today the j8ops.txt scenario test in OperationScenarioTest checks the error messages, the success lines, the opened-form line and field values such as e_sourcebillid, notrepayamount and the buyback amount in the run output. After that it checks the stored state of cfm_repaymentbill 1711 and cfm_loanbill 330. Nothing checks any summary broken down by bank. The scenario output needs to show, for each bank, a line with s_bank and s_loanamount and a line with s_repayinst and s_convertintamt. I want the test to expect CCB (#4100000000042) at 400000 loan with 600/600 interest, and BOC (#4100000000043) at 200000 with 300/300.

I am extending the existing contains call instead of adding a separate test. The summary comes from the same run, and the later store assertions depend on that run's state. The contains check only matches substrings, so I pin the exact formatted text: the "#number (name)" bank form and plain integer amounts with no decimals. The code that builds and prints these summary fields lives in other files. I still need to look at it, and at the j8ops.txt script, to make sure the output prints these lines in this format.